The loan application test in LoansAndParkingTest never checks that the agreement gate works. It ticks the agreement first and then submits, so an application that goes through without consent would not be caught. The test should show that submitting unticked is refused with the "请阅读并同意协议" toast, that a real touch on the agreement row ticks the box, and that submission then succeeds.

Today the test fills in name, amount and contact, calls tap on ll_xieyi, then taps tv_submit and expects the activity to finish with the "申请已提交，请等待银行联系" toast. Nothing exercises the unticked state, so the agreement check could vanish and the test would still pass. The tap on the row also says nothing about whether the chk_agree checkbox actually ended up checked. I suspect tap may just fire a click on ll_xieyi. If the row reacts to touch events, or the checkbox is driven by a touch listener, a plain click may not show what a finger on the screen does. That part of the app still needs a look.

So before ticking, I submit once and wait for the "请阅读并同意协议" toast. I also assert that isFinishing is false, since the toast alone would not prove the activity stayed open. Then I send a real touch with CitySupport.touch on ll_xieyi and assert that chk_agree, cast to CompoundButton, is checked. The existing submit-and-finish assertions stay as they are. CitySupport.touch must exist with an (Activity, View) shape, so I need to confirm that, and I need imports for assertFalse and CompoundButton.